In the contacts search, typing a fragment such as "am" or "e" returns every contact instead of only the ones whose names match. Searching should narrow the list to contacts whose name contains the typed text, ignoring case, so users can actually find someone.

The filter in the contacts observable keeps a contact when the filter is null or empty, or when contact.toString() lowercased contains the lowercased filter. toString() on the contact model includes the field labels like "name=" and "email=", so any query that is a substring of those labels matches every entry. Filtering on contact.name() instead is the fix, keeping the same case-insensitive contains check and the empty-filter shortcut. I could strip labels out of toString() or match several fields, but the intent is a name search, and toString() output is not something to depend on.

One edge case: name() may return null for some contacts, which would now throw where toString() did not; that still needs a look at how the contacts source builds names. The sorting that follows stays as it is. A test should show that "am" matches only contacts with "am" in their name and that an empty filter still returns everyone.